AppointmentListAdapter cannot be created with the context and appointment list it needs, because it has no constructor that takes them. Screens that want to show a volunteer's field appointments cannot use it, and the module's other list adapters have the same gap.

AppointmentListAdapter keeps a Context and a list of VolunteerFieldAppointmentBaseInfoListBean, and onBindViewHolder reads items.get(position). Nothing ever assigns either field, so a default-constructed adapter would fail as soon as it binds a row. Callers are probably written as new AppointmentListAdapter(context, list) and do not compile against the current class. The fix is a public constructor taking (Context, List) that stores both.

I am using the same (context, list) order as the constructors I am adding to the sibling adapters, such as CommentAdapetr, NewsAdapter and OrgFrameworkAdapter, so call sites stay uniform. A setter would leave a window where items is null. Passing an empty list is fine, provided the adapter's getItemCount reads items.size(); I still need to check that. The caller's list is stored as-is rather than copied, so later notify calls see its updates. A test should build the adapter with a known list and check the item count and that a bound row matches its list entry.